Several MainActivity fields and methods have names that misdescribe what they hold, such as a generic "current screen" index, a "pending mode", a "bookFile" used for the detail view, and a "current tab". MainActivity is getting clearer names for these, and every listener and task that reaches into it has to follow. In this click listener, the directory-filter removal, the detail action that reads a book's SHA-1, and the add-to-collection confirm path still use the old names. They need to use the renamed members with unchanged behaviour, so the code reads truthfully and still compiles.

ClickListener switches on a case index and reaches straight into MainActivity. In the directory-filter branch, after removing a string from the saved list, it checks whether the visible view index is 5 and whether the filter recycler has an adapter. If both hold, it updates that StringListAdapter. Another branch reads the SHA-1 of the book shown in the detail screen. The confirm branch picks where to add the text from ProtoUtil.getMethodToInvoke on the mode field. For 1 it calls bookService.updateCollection with the current tab, for 16 it uses bookAdapter, for 14 it uses bookAdapter2, and for other values it adds nothing.

MainActivity now exposes currentView, detailBookFile, searchFrom and getCurrentContentType(). These replace currentScreen, bookFile, pendingMode and getCurrentTab(), so I rename each use here in place. I don't add aliases or wrappers, because MenuActionListener is being moved onto the same names, and MainTask onto renamed members, at the same time. I keep every comparison value exactly as it is: the 5 for the filter view, and the 1, 14 and 16 method codes. Only the identifiers change.

The real risk is a mismatched field, such as pointing the filter check at something other than the current view index. That would silently stop the list from refreshing. A test should remove a filter entry while view 5 is shown and check that the adapter's items lose it. It should also run the confirm path with method 1 and check that updateCollection gets the current content type. A plain compile of the project catches any missed renames.